The body-and-mind day chart keeps showing the dots from its previous data after it is given an empty or missing list. For example, switching from a day that has readings to a day with none leaves the old dots on screen. An empty data set should clear the chart's dots, so that a day without readings looks empty instead of repeating another day's values.

In BodyMindChartDayView, the code that works out positions first computes columnX for each column. It clears the points list only inside the branch that runs when entries is non-null and non-empty. When setData is called with an empty list, that branch is skipped. Whatever points were built for the previous data survive and are probably still drawn. The fix is to clear points unconditionally, before the entries check, rather than adding a separate clear in an else branch. That keeps a single reset point for both paths. The non-empty path still behaves exactly as before, because it still clears before any points are built in the same pass. A null entries list goes through the same guard, so it gets the same fix.

The test should pin down the stale-data scenario itself. It lays the view out so sizes are real, sets one ChartEntry at level 4 with levels 2 and 3 and a 2.5 value, then sets an empty list. points is a private field, so the test reads it through reflection and asserts it is empty. That checks the model state directly rather than relying on drawing output.